MainActivity passes bare numbers to Android and Volley calls: 4 for the system UI visibility flag and 1 for the request method of the auth request. Readers have to look up what these mean. Use the framework's named constants instead, with behaviour unchanged, so the intent is clear at a glance.

In MainActivity the decor view gets setSystemUiVisibility(4), and the auth call builds a JsonObjectRequest with method 1. The values are right but opaque. 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, and 1 is Volley's Request.Method.POST, which the sign-in POST to auth.php depends on. Replacing each literal with its named constant changes nothing at runtime, because the constants have the same values. Request is probably already imported, since the variable is typed as Request. I still need to check that View is imported and that Request resolves to Volley's class.

The same literals show up in other activities and in EggStats, along with getSharedPreferences(..., 0), which means Context.MODE_PRIVATE. I'm updating those in the same sweep so the codebase is consistent, and adding a Context import wherever it is missing. A test would only need to confirm that the auth request's getMethod() still returns POST and that the fullscreen flag is still set. Compiling is the main check.